The health wallet detail view model no longer builds against the reworked shared APIs that other screens have already moved to. The config store has moved package and renamed its read and write calls. The visit key bundle is now read through a getter. The load action carries its wallet id as a nullable field and its flag under a new name. The share helpers are no longer reached through their old holder. The screen must compile again and keep working as before: analytics logging, loading, sharing, the QR code toggle and read-item tracking.

This view model reaches into several shared pieces. It logs an analytics event "QHAPPHW_" plus the result code with the visit bundle when a detail loads. It routes `HealthWalletAction` intents, and for `ShareHealthWallet` it prefers the plain detail over the individual one. It keeps a per-patient list of read item ids as JSON in the config store under `readItemKey(patientId)`, with "[]" as the default. Every one of these touch points uses an API shape that the surrounding code has left behind. The companion screen in the same migration shows the pattern: utility objects become extension functions, `instance()` becomes a property, and `dates` imports move under `app.*`.

So the cause is not a logic fault. The calls point at names that are gone. `config.ConfigStore` is now `app.config.ConfigStore`, and its `get`/`put` become `getValue`/`putValue` with the same class, key and value arguments. `VisitKeys.bundle` is now read through `getBundle()`. `LoadHealthWalletDetail` now exposes `id` and `isIndividual` instead of `walletId` and `individual`. The share functions are probably now top-level functions, so they are called directly instead of through `HealthWalletShareHelper`. I still need to check that they are in scope here, through the same package or an import.

I could change `loadHealthWalletDetail` to accept a nullable id and push the null handling inward. I would rather keep its signature and call `orEmpty()` at the intent boundary. That keeps the change to the call sites and leaves the loading path alone. The one behavioural edge is this: a null `id` now reaches the loader as an empty string, so I want to confirm the loader treats blank ids sensibly. I will not add any new behaviour around that in this change.

Everything else should stay as it is. The analytics string, the blank-code guard, the share precedence when both results are set, the no-op when neither is set, the QR flag update, and the read-items key, default and JSON encoding all keep their current form. `PojoProfileDataBindingModel.instance.value` is already used as a property in this file, so it needs no change. Other callers that construct `LoadHealthWalletDetail` or use the old share holder probably need the same renames, and I should search for them.

Tests should cover these points. Dispatching `LoadHealthWalletDetail` with a null id passes an empty string and the flag through unchanged. Sharing picks the plain detail when both details are present. Writing read item ids and then reading them back round-trips through `putValue`/`getValue` under the same patient key, and an empty store returns an empty list from the "[]" default. A loaded result with a non-blank code logs exactly "QHAPPHW_" followed by that code.